In the tag editor opened from a recording's tag list, removing a tag and then bringing it back in the same session, either by typing it again or through "import from contacts", should leave that tag in place once the editor is closed. Today this case is not covered, and a tag that is removed and restored may be lost when the edits are saved. Users expect the saved tags to match exactly what the editor shows when they leave it.

The editor test starts with stored tags "Old" and "Keep", and contacts "Dan" and "Keep". It adds "New", removes "Old", imports from contacts, and checks that both the editor's chips and the stored tag names come out as "Keep", "New" and "Dan". It never removes a tag that it later restores. The editor probably keeps track of what was removed and what was added since it opened, then applies both when it closes. If a restored name is still counted as removed, or the removals run after the additions, then "Keep" or "Dan" would be deleted even though the chip is visible when the user leaves. The same goes if the import skips names it thinks are already handled. I still need to check how the editor builds those sets and whether restoring a name removes it from the pending removals.

I'll widen the existing test rather than write a new one, because the setup and the save-on-back flow are already there. "Dan" becomes a stored tag as well as a contact, and a contact "Eve" is added. After removing "Old", the test removes "Keep" and "Dan". It types "Keep" back into the trailing input, which it finds as the group's last child, and then runs the contact import, which should bring back "Dan" and add "Eve". The test then asserts that the chip set is "Keep", "New", "Dan" and "Eve", and that the stored names match it after onBackPressed finishes the editor. That covers both ways of restoring a tag, by hand and by import, as well as a plain new import.